Two of the home-screen widget providers carry names that do not match what they show. One is called a battery widget and one a compact widget, yet they are the weather widget and the clock-with-weather widget. This makes the code confusing. The names should describe each widget, and every widget must still refresh on the same service actions as before.

Today the service dispatches on three action strings. On the first it refreshes MainWidgetProvider, BatteryWidgetProvider and CompactWidgetProvider, then calls UpdateScheduler.schedule. On the second it calls MainWidgetProvider.updateProvider only. On the third it calls updateLevel, updateBattery and refreshWidgetWithId. The provider classes are renamed to WeatherWidgetProvider and ClockWeatherWidgetProvider, and their weather and city callbacks move into their own listener classes in util. Because of that, these calls have to follow the new class names.

I only change the class each call goes to. The method names stay as they are, including updateBatteryWidget and updateBattery, so each call keeps the same arguments and order. I could leave thin wrappers under the old names, but that would keep the misleading names alive. The renamed providers probably also need their receiver entries in the manifest updated. Widgets users have already placed are tied to the old component names and may be lost on upgrade, which still needs a look. A test should check that each of the three actions reaches the same widgets as before, and that the first action still reschedules updates.